Loading speed-camera POI files stops too early and drops data. If a CSV has a blank line or a line with too few fields, the reader returns nothing for that line and the loader treats it as the end of the file, so every later POI is lost. The last line is also ignored when the file does not end with a newline. Closing a log-book reader whose file could not be opened should not fail either. A bad line should skip only itself. All remaining rows, including an unterminated final one, should still load. Tests should cover this.

Right now PoiManager reads with `while ((currentPoi = speedPoiCsvReader.getNextPoi()) != null)`. That means a null from getNextPoi ends the loop. But the reader returns null in two cases: at the true end of the stream, and when it parses a bad line, because the NumberFormatException handler sets poi to null. A blank or short line probably raises an IndexOutOfBoundsException while the fields are picked out. That exception falls into the generic Exception handler instead of the "skip this line" path. The result is that one bad row can end a load part way through. Separately, when fillTheBuffer returns false the reader sets endOfFile and drops whatever is still in startingLine, so a final line with no '\n' is lost.

I will make null mean "this line was skipped" and nothing more. The loader will test isEndOfFile() instead, and check for null before reading isValid. In the reader, IndexOutOfBoundsException joins NumberFormatException in the branch that nulls the POI. When the buffer cannot be refilled but startingLine still holds text, that text is returned as the last line. startingLine is then cleared and endOfFile stays false, so the next call sees the end properly. A separate end-of-stream sentinel would also work, but the reader already exposes isEndOfFile, so this is the smaller change. LogBookCsvReader has the same leftover-line logic, so it gets the same fix. Its closeFile also calls inputStream.close() without a guard. When the file was never found the stream is probably null, so closeFile should only close a stream that exists and still return true.

Edge cases: after the fix, a skipped line can return null while endOfFile is still false, and the final empty read also returns null as it sets endOfFile. Callers must therefore loop on isEndOfFile and treat null as "skip". Any other callers of getNextPoi that stop on null still need a look.

The test should read "2.3522,48.8566,RADAR FIXE 90", a blank line, a lone "2.29", and an unterminated "2.41,48.83,RADAR FIXE 50". It should collect the non-null POIs until end of file and assert that there are exactly two, with the second at max speed 50. It should also build a LogBookCsvReader on a file in the temp directory that does not exist and assert that closeFile() returns true.